Two problems in the app. The CSV file chooser filter rejects directories, so with it selected nobody can browse into folders to find a .csv file. Also, an unrecognized "Viz" value in the tool configuration produces no panels at all. The app should then behave as if no value were given and show time series panels.

The file filter's accept only checks whether the name ends with ".csv". Folders fail that test and drop out of the listing, so the chooser can only open files in the starting folder. I want accept to pass anything for which file.isDirectory() is true, and to keep the ".csv" suffix check for plain files. The check stays case-sensitive. Whether ".CSV" should also match is a separate question, and I'm not changing it here. The javadoc on accept still says directories are rejected, so it needs rewording.

For the viz type, any value other than "1" or "2" currently only prints "Unsupported viz type" and skips the else branch. No panels get built, yet GetPanel(0) is still called later. I'll keep the message and set vizType to null. Then I'll make the panel-creating block run every time, so an unknown value goes down the existing null path and panelType becomes 1. This reuses the default rather than duplicating it. Tests should cover a directory, a .csv file, a non-.csv file, and a config value like "3" producing time series panels.